When the system recreates the lesson introduction fragment, for example after a configuration change or process restore, it has no public no-argument constructor. That can make restoration fail, or leave it without its callback, so loading lesson data crashes. Restoration should work, and the callback should still be delivered.

Right now LessonIntroductionFragment only has a constructor that takes a LessonDetailCallback, marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through a no-argument constructor, so a restored instance either cannot be built at all or, once one exists, has a null callback. The response handler then calls callback.getgoodsId(jsonObject) unconditionally, before any fields are parsed, so a null callback throws right there and productId and the rest never get read.

I'll add an empty public constructor and keep the existing one for current callers. In onAttach, if callback is still null and the host context implements LessonDetailCallback, I'll take it from the host. I'm not moving everything to host-only wiring, because existing call sites pass the callback explicitly. A host that doesn't implement the interface still leaves callback null, so I'll guard the getgoodsId call. Parsing then continues without it. Whether the host activities implement the interface still needs a look. A test should recreate the fragment via the no-arg path and check that the data loads without a crash, and that the callback fires when the host implements it.